The paging code across the list screens uses misleading names. The method that fetches the next page is called showProgress, the listener callbacks are onLoad and onSaveScroll, and fields like state or totalPages hold something else. Rename them to match what they do, so the paging flow is readable.

In the search activity, showProgress does not show any progress. It builds a QueryProduct request with a pre-incremented pageNumber and sends it with SearchNextPageCallback, so it really loads the next page. The field state is read from the "state" intent extra and sent as the sellState query parameter, so it is really a sell state. Other screens have the same mismatch. The listener methods onLoad and onSaveScroll really mean refresh and load-more. Fields named totalPages, totalCount, pageCount or loadedCount hold the first visible row position.

I rename these consistently. showProgress becomes loadNextPage. The search field becomes sellState, but the intent key stays "state" so callers keep working. The listener interface methods become onRefresh and onLoadMore, which means every implementing listener has to change together, along with the activity methods they call. The saved scroll fields become scrollPosition. Where an activity already has a field by that name, the old one takes a clearer name instead. The more-callbacks that read these fields probably need updating too, and that needs a check. Behaviour should not change, so the test is that paging still sends the same URLs and scroll restore still returns to the saved row.